When a scramble animation ends, AnimationEndListener records the tile's visibility on the scramble adapter under a field name that the adapter no longer uses. As a result, the adapter's selection state goes stale. The visibility result should be stored where the adapter actually reads its selected state, in both branches of the listener, so the scramble tiles render correctly.

The listener handles two cases in its switch. In the first, it takes the last answer tile, sets its show_visible to Boolean.TRUE, refreshes secondAdapter and writes that value into scrambleAdapter.lastShown. In the default case, it may make the binding's emptyView visible and then writes visible into the same lastShown field. The adapter's state is now kept in a field called selected, so lastShown is the wrong target. Once that field is gone, the listener either does not compile or, if the field still exists, updates something nothing reads.

The fix is to assign to scrambleAdapter.selected in both branches. I don't keep lastShown as an alias, because two names for one state tend to drift apart. Nothing else in the branches changes: the refresh call and the emptyView handling stay as they are. I still need to check whether other callers reference lastShown. A test should finish each animation path and assert that the adapter's selected field holds the visibility value afterward.